Several fragments, ManagerFragment among them, store a value in a local variable only to return it on the next line, or declare the variable and assign it separately. This adds noise to simple methods. Those spots should return the expression directly, with behaviour exactly the same.

In ManagerFragment, getInstance builds a new ManagerFragment into a local and returns it. onCreateView calls super.onCreateView, declares a View, assigns it from inflater.inflate(getLayoutId(), container, false) with a blank line in between, and returns it. Neither local does anything. The same pattern shows up in UninstallFragment, HelpFragment, UpdateFragment, HelpQuestionFragment, RankFragment and SearchFragment. SearchFragment also declares os_version in two methods, assigns it later, and uses it once in paramMap.put in each. I will inline all of these so each method reads as one expression.

The order of side effects has to stay as it is. super.onCreateView still runs before the inflate, and its result is still ignored, as the comment says. In RankFragment, EventBus.getDefault().register(this) still comes before the inflate, so it stays paired with the unregister in onDestroyView. Inflation keeps attachToRoot false, and getInstance still returns a fresh instance on every call. No test should change, because the returned view and the parameter map stay identical. A quick check that each screen still inflates is enough.